The stroke text button's attribute reading still points at a styleable class under an old package name, so the view's custom attributes don't resolve against the app's current resources. The custom views should all read their attributes from the one resource class the app now uses.

Right now `StrokeTextButton.init` imports `com.galvavia.bobo.R$styleable` and passes `R$styleable.StrokeTextView` to `obtainStyledAttributes`. Why the `R$styleable` form was used is unclear. It isn't the normal way to refer to the generated styleable class. It is also tied to a package that is probably no longer where the project's resources are generated, since the other custom views are moving to `com.live.cp.R`. I'll import `com.live.cp.R` and read `R.styleable.StrokeTextView` through the ordinary nested reference. I won't switch to a fully qualified name at the call site. The file uses only one resource class, so a plain import keeps it tidy.

The button borrows the `StrokeTextView` styleable rather than having its own, and `StrokeTextView` is getting the same treatment. Both need to keep resolving to one definition. The attributes are read by raw position, for example `getColor(2, Color.TRANSPARENT)` for the start colour. That means the `StrokeTextView` declaration under the new package needs a look to confirm it keeps the same attribute order. `OnLineView`, `EmptyView`, `RoomLevelGemView`, `TextItemView`, `TitleView` and `AudioMicLayout` also have to point at `com.live.cp.R`. A test should inflate a layout that sets the stroke attributes on the button and check that the colours and stroke come through as set.